In GroupChooseCircleClassActivity, the handler branch that runs after a book is created picks the log label for the chosen class into a variable named only `p`. Give it a descriptive name so the purpose is obvious to readers. Logging behaviour must not change.

After a successful create, the handler sets result code 1. It then switches on `cd.getClass_id()` to choose one of four Chinese category strings, 班费, 团建, 旅游 or 聚会, for ids 1 to 4. Any other id leaves an empty string. It passes that value as the last argument to `Tools.sendLog` with "MBCreateLoopViewController" and "CreateLoopAccount", then calls finish. The value lives in a one-letter local `p`, which tells a reader nothing. The comment above it already calls it a log label, so I will rename it to `label`.

This is a pure rename inside one method. The switch cases, the empty-string default, the log tags and the call order all stay the same, and no other file refers to this local. I am not pulling the mapping out into a helper or a table; that would be a larger change than the naming problem calls for. A test, if any, should check that ids 1 to 4 still send the same strings and other ids send an empty string.